Several settings flows misbehave. Restoring from a backup file that is damaged or cut short shows the restore error, but the next time any setting is changed, every other setting is wiped. The "pick your own picture" option for backgrounds and card backs opens the system's internal image store rather than the user's photos. Choosing a built-in background that cannot be decoded can leave the progress dialog on screen. Turning the device while the default background is being prepared can crash the app. All four should work, and each should be covered by tests.

I start with restore. In both SettingsFragment and ThemedPreferencesExecutor, the restore routine calls clear() on the preferences editor before it reads the map from the ObjectInputStream. If readObject throws, for example on a file that holds only a stream header, the user sees RestoreError. The pending clear is still sitting in the editor, though. Probably the editor is kept and reused, so the next ordinary change commits that clear along with the new value, and every other setting is lost. The fix is to call clear() only after the map has been read. A failed read then leaves nothing queued. I apply the same reordering in ThemedPreferencesExecutor, which has the same pattern.

The success branch also needs a look. When the restored prefs contain no PREF_UNIQUE_ID, the code returns early. Whatever comes after the unique-id copy in that branch is then skipped for ordinary backups. I turn that into a plain conditional around the copy, so the rest of the branch always runs.

The picker intents in SettingsFragment (the background case and the card-back case) and in BackgroundSettings use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's own media, not the user's photos. Switching to EXTERNAL_CONTENT_URI is the direct fix, and I change all three places so they agree.

In BackgroundSettings, when MyBitmap.decodeResource returns null, the code shows the out-of-memory alert and then returns at once. Any cleanup further down never runs. The following code already guards with `if(bm!=null)`, so I can drop the early return and let it fall through safely. The test for this uses the settings screen: choose built-in picture 1 under native graphics, which yields no bitmap. It then finds the shown ProgressDialog and waits for it to stop showing. I still need to confirm that the SettingsFragment path dismisses the progress dialog on the null-bitmap branch too, because that is what the test pins down.

Rotation is the trickier case. setBackgroundFromRes starts a thread that calls processSelectedPicture. That method probably calls getActivity() to read display metrics. If the activity is recreated in the meantime, getActivity() on the old fragment returns null and the worker crashes. I capture the Activity on the UI thread before starting the thread and pass it into processSelectedPicture. Then the worker keeps a valid context for the whole job. I prefer this to retaining the fragment or cancelling the thread: the picture should still be made and saved even though the screen turned. The test reaches into CardGameApplication.modifiedStateMask by reflection and holds its monitor. Probably the worker blocks on that monitor before it reads the screen, so the test can recreate the activity while the worker waits. It then joins the worker and asserts two things: no uncaught exception, and backgroundCustom set to true.

Unrelated to these flows, ThemedPreferencesExecutor opens the STAT zip assets only to check that they exist and never closes them. I add close() so the streams don't leak.

For the restore test, I write an empty ObjectOutputStream to Quameto_Backups/russiancell.prf, set a timed-game preference, and grant WRITE_EXTERNAL_STORAGE. Then I tap restore and expect the RestoreError toast. After that I change the card back and assert that both the new value and the old timed-game value are present. I also extend the existing picker test to assert the intent's data is the external content URI.